The screens that open the shared media picker, including this fragment's photo picker and the report, profile-info and photo screens, call it through a class and methods with one- or two-letter names. A builder call with a letter like `b(...)` or `e(...)` gives no hint of which setting it changes. That makes these call sites hard to review and easy to get wrong when a picker option is tuned. I want every picker call site to read as descriptive calls: what is being set, how the picker starts, and how results are read back. Picker behaviour must stay exactly the same.

In `openMediaPicker`, the fragment gets a builder from `b_2.a(this)` and sets options through calls like `b`, `c`, `g`, `h`, `e`, `d`, `f` and `a`. It then launches with `a().a()`. The result for request code 23 comes back through `b_2.a(activity, requestCode, resultCode, data)`. The same names are overloaded by argument type. `b(int)` and `b(true)` set different options. `a(...)` takes either an image engine or a `MediaPickerEnum`. `b_2.a` means three different things depending on whether it gets a fragment, a result tuple, or a path. The cause is simply unreadable names. The picker logic is fine.

I'll move every call site to `MediaPicker` and `MediaPicker.MediaPickerBuilder`. The builder calls become `setMaxPickCount`, `setPickType`, `setShowPreview`, `setThemeColor`, `setTitleColor`, `setSpanCount`, `setPreviewSpanCount`, `setMaxSelectCount`, `setImageEngine`, `setMediaPickerEnum`, `build()` and `start()`. Results come through `obtainResult`. I considered wrapping the letter-named calls in a local helper, but that keeps the unclear names in the project and adds an extra layer. Using the descriptive entry point directly is cleaner. I still need to confirm in the dependency that these names exist with the same signatures.

The delicate part is mapping each letter to a name. Most letters are distinguished by the argument they receive. `e` and `d`, however, both take `AppConstants.PICKER_SPAN_COUNT`, so swapping them would change nothing visible here. I'll still check them against the library so later edits go to the right option. The camera branch stays as it is: a `cropCount` above zero selects `MediaPickerEnum.CAMERA`, otherwise `PHOTO_PICKER`, even though the name `cropCount` is unclear for a value passed as pick type.

`ReportUserActivity`, `MyInfoActivity` and `MyPhotoActivity` need the same treatment. In `MyInfoActivity`, the one-argument `b_2.a(url)` that returns a `Bitmap` for the cover flow becomes `createVideoThumbnail`. A test should fix the unchanged behaviour in the fragment. Request code 23 still yields the picked paths. Blank paths are skipped, with each album entry getting id 0. No upload starts when nothing survives. The camera-versus-photo choice still follows the sign of the count.